The task-scene code is being moved onto a shared set of geometry helpers, and the split-bounds type it reads now gives its scene and divider ratios through methods, not properties. The dynamic drawing bag must keep building and compute the same scene type.

The dynamic drawing bag builds a SceneBoundInfo from splitBounds.sceneRatio and splitBounds.dividerRatio. It then swaps the two values through needSwapInfo, based on display size, orientation and appsStackedVertically. It passes the resulting divider ratio into getSceneType. Alongside this, TaskSceneView is reworked. Its Canvas.draw extension becomes a draw(canvas, ...) member, and rect scaling moves to RectF extensions in a new helper file. The ratios on the split-bounds type are probably now plain getter methods that Kotlin no longer exposes as properties, so the property reads here stop resolving.

I call the getters directly and keep the argument order: scene ratio first, divider ratio second. The swap logic, appsStackedVertically and cellPosition stay as they are. I still need to find other readers of these ratios and update them the same way. A test should check that getSceneType returns the same scene type as before for both values of the swap condition.